In the quick-remit flow, several fragments have methods whose names describe dialogs that never appear. In QuickOtherAmountFragment, showPasswordDialog binds views, showFingerprintPrompt waits for rootView before loading, and showOtpInputDialog starts the background load. The accessor on the payment holder that returns the PaymentSetUp is also called showFingerprintPrompt. The neighbouring Quick* fragments have the same problem, with the names swapped in different ways. Anyone who reads or calls these methods gets misled. The methods should be named after what they do, and behaviour should stay the same.

Right now, onViewCreated in QuickOtherAmountFragment calls showPasswordDialog, which finds the views (the toolbar and AppBarLayout only in mode 102). It then calls bindClickListeners and initEmpty. showFingerprintPrompt checks rootView. If rootView is null it reposts itself every 250 ms through a Handler, and once rootView exists it calls showOtpInputDialog. That method runs an AsyncTask that reads session data in the background and calls showRate in onPostExecute. In mode 102 the fragment reads and writes the set-up through paymentHolder.showFingerprintPrompt(), which returns the holder's PaymentSetUp. None of these methods shows a password, fingerprint or OTP prompt.

The cause is naming, not logic. The same three names are spread across the sibling fragments with different meanings. In QuickRemitFragment, showOtpInputDialog binds views and showPasswordDialog polls. In QuickPaymentFragment, showFingerprintPrompt is the getter and showOtpInputDialog rebuilds the list. So a name tells the reader nothing. I plan to use one vocabulary everywhere: initViews for view binding, loadDataWhenViewReady for the poll-then-load entry point, and loadData for the AsyncTask. The holder's getter becomes getPaymentSetUp, since it simply returns paymentSetUp. QuickPaymentFragment's list rebuild becomes showPaymentItems.

I could add comments next to the old names, or only rename inside this one file. Comments leave every call site misleading. A partial rename breaks compilation, because the getter is defined on the payment fragment and QuickPaymentFragment calls rF.showFingerprintPrompt() on a fragment it pushes. That call has to become loadDataWhenViewReady in the same change. The pager fragment's comment about "showFingerprintPrompt is not reached" also has to name the new method. That method is no longer called showFingerprintPrompt, so I'll use onPagesConfigured there.

Bodies stay as they are. The 250 ms retry with no limit, the recursive self-post, the mode 102 branch that seeds receiverAmountField from the existing set-up, and the order in onViewCreated (views bound before listeners) all remain untouched. A method that polls is easy to rename wrongly: the Runnable's inner recursive call must point to the renamed poller, and the else branch must point to loadData. Otherwise the loop either stops early or calls a name that no longer exists. This fragment also writes to the set-up in several places during the mode 102 save. Every setReceiverAmount, setExchangedAmount, setFromCountryCurrency, setToCountryCurrency, setToCountryData and setType call there has to go through getPaymentSetUp. The read in the rate display path and the one in the list-build path need the same update.

Other callers probably exist outside these files, for example whatever constructs this fragment in mode 102 or the pager that triggers loading on QuickAmountFragment. I still need to search the project for every remaining use of showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. Anything defined on SuperRootFragment, or reached through reflection or layout XML, deserves a check too, though these look like plain public methods.

For tests, the key point is that behaviour does not change. Calling loadDataWhenViewReady before rootView exists should defer loading until rootView exists, and then call loadData exactly once. In mode 102, pressing continue should write the receiver amount, the converted amount, both currencies, the destination data and type 102 into the holder's PaymentSetUp, and then go back. Editing in mode 102 should start from the set-up's existing receiver amount.